The catch blocks in ClearPendingFlag, which clear the `is_pending` flag after a download, send the caught throwable to `android.support.v4.media.session.b_2.v`. That name says nothing about what the call does, and a comment in the class points readers to it. The same opaque helpers are used across the app. The failure path should go through the ordinary Kotlin Result API, so a reader can see at once that an error is wrapped as a failure value and never thrown. Behaviour should not change.

Today each branch of the invoke switch in ClearPendingFlag builds a ContentValues with `is_pending` set to 0 and calls the content resolver's update. Any Throwable is caught and handed to `b_2.v`. The class comment says every failure, such as a missing uri or denied access, lands there, so the callback never throws. The helper's name is unclear on its own. The other call sites probably explain it: `b_2.v` is called where a failure value is produced, and its results are tested with `instanceof A1.f_2` to choose a fallback. That is the shape of `ResultKt.createFailure` and `Result.Failure`. So I am replacing the helper with that standard call here and updating the comment to name it.

I am keeping the try/catch and the four branches as they are rather than merging them. The goal is readable naming, not restructuring. In this class the return value of the failure call is thrown away, so swapping the name does not affect what the callback returns or whether it throws. The other call sites need the matching `instanceof Result.Failure` checks, and those must change together with the producer so the fallbacks still trigger. Any remaining users of `b_2` or `f_2` across the project still need a search. A test should check that invoking the lambda with a bad or inaccessible uri does not throw, and that a valid uri still gets `is_pending` set to 0.